The one-tap carrier login's listener contract now names its operations setCallback and finishAuthPage. The fallback manager still calls the old names, quitLoginPage and setFastVerifyCallback, so it no longer matches the interface it uses. It needs to close the auth page and register its callback through the current names, with each fallback path behaving as it does now.

The fallback manager gets the auth helper from its singleton with getAuthHelper and, in three places, closes the one-tap page before moving on. It does this after the dialog's confirm click, which also sends the "dlfailed" event, and after sending the user to the other login page. Each call goes through quitLoginPage. When it builds a new AliFastVerifyProvider, it wires in the proxy callback with setFastVerifyCallback. FallbackListener declares setCallback, showAuthPage, requestLoginToken and finishAuthPage, and nothing under the old names. So these call sites have to move to finishAuthPage and setCallback. Other classes in the project are going through similar renames, so this is part of a wider alignment, not a change in behaviour.

I am keeping each call in the same spot, with the same null check on the helper and the same order around the statistics events and enterOtherLoginPage. Only the method names change. I still need to confirm that AliFastVerifyProvider implements the renamed methods, and that finishAuthPage does what quitLoginPage did. A test should check that every fallback path closes the auth page exactly once when a helper is present and does nothing when it is null. It should also check that the proxy is the callback registered on the new provider.